The orders tests reach My orders, My returns and My store credit by pushing a new fragment straight into the activity. A real user never gets there that way. They open the side menu, go to My account and tap a row. Because the tests skip that path, a broken account menu row, a wrong key or a bad click handler would go unnoticed. The tests should reach each screen the way a signed-in user does, through the drawer and the My account list, and then check the same list contents as they do now.

Today My orders, My returns and My store credit are each opened in this test class with a private helper. It calls activity.replaceFragment(fragment, true, true) on a freshly built MyOrdersFragment, MyReturnsFragment or MyStoreCreditFragment. It then waits until current() is that exact instance and it has a view. That is handy, but it tests the fragments on their own. The navigation into them goes untested: the My account list, the keys in env().appMyAccountList and the click wiring that maps a key to a screen. A user can only get to these lists through that path, so the tests should use it too.

I plan to replace the helper with one that takes an account row key and the expected screen class. It calls the existing drawer("account") step to open My account from the side menu, which needs a signed-in user. Every caller already signs in first, either directly with signIn(buyer) or through earlier setup, but I should check the empty-state test. Next it waits until current() is a MyAccountFragment and its my_account_rv is laid out. It looks up the position of the row whose getKey() matches, taps that view holder's itemView, and waits until screen.isInstance(current()) and the new fragment has a view. Because the click builds the fragment, I can no longer compare by identity, so I match on class. The keys I use are "orders", "my_returns" and "storeCredit". They come from the menu config, so if one is renamed the test should fail, and that is the point.

I could keep the old helper and only add a separate navigation test. That would leave most checks running through a path users never take, and the direct-open helper would stay around inviting more of the same. Routing all of them through the menu costs one extra screen per open, and openOrders and openDemoOrder switch to it as well.

Two edge cases worry me. First, if a key is missing, position stays -1 and findViewHolderForAdapterPosition returns null, so the test fails with a NullPointerException instead of a clear message. That is acceptable for a test helper, but it is worth knowing when reading a failure. Second, the config list and the adapter have to line up. I am assuming the adapter shows appMyAccountList in order, with no header shifting the positions, and that the target row is on screen so a view holder exists. If the account list grows past the viewport, the row may need scrolling first. I should check both against the MyAccountFragment adapter. I also capture current() once before clicking so the click goes to the account fragment I waited for.

Other changes follow from this. MyAccountFragment needs an import. The old open helper goes away with all its callers, so nothing else should reference it, but I will compile to be sure. I am also fixing the typo in the openOrders doc comment.

The assertions stay the same: row counts, the plural order-count text, each return row, the store-credit history rows, and the empty headings for orders, returns and credit. What changes is that each of them now also checks that the matching My account row leads to the right fragment class. A miswired menu entry would then fail at the until step inside the new helper, before any list checks run.